The factory that builds the registration root TransactionRepository cannot really be used. It has no way to be constructed with its module and its two providers, so its fields are never set. Its qualifier metadata is empty, even though the binding depends on qualified inputs. It also uses a different Provider type and different static entry points from what current Dagger-generated components expect. The factory should match the standard Dagger factory shape, the same as its sibling TransactionModule and RepoModule factories, so that components can wire it correctly and the qualified bindings are recorded.

Today TransactionModule_ProvideRegistrationRootTransactionRepositoryFactory declares three mutable fields: a StringPreference provider, a CoroutineDispatcher provider and the TransactionModule. It has no constructor and no static factory method, so nothing can assign those fields, and get() would dereference nulls. The static helper is called provideChecked and delegates to Preconditions.d. That name is unclear and is not what a component would look for. The provider type is javax.inject.Provider, and @QualifierMetadata carries no values, so the RegistrationRootTransactionRepository, RegistrationRootTransactionID and IODispatcher qualifiers are lost.

I want the conventional generated form. The module and both providers become final fields, assigned through a private constructor. A public static create(module, preferenceProvider, dispatcherProvider) returns a new instance. The static helper is named after the module method, provideRegistrationRootTransactionRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The import switches to dagger.internal.Provider. The qualifier metadata lists the three qualifier class names. I could keep provideChecked and add only a setter or constructor, but anything that calls this factory probably expects the standard names. The sibling factories for the creation repository, the root transaction ID prefs and RepoModule's registration logger are being brought to the same shape, so keeping one odd variant would only cause mismatches.

Argument order matters. get() must still pass module, then the preference value, then the dispatcher value, matching the module method's parameters. The constructor and create must take the providers in the same order as the fields. The null check must keep rejecting a null result from the module method, because the replacement precondition preserves that intent.

Other code needs attention. Any component or caller that used provideChecked, or built this factory some other way, probably has to switch to create and the renamed static method, and that still needs a look. A test should construct the factory through create with stub providers and check that get() forwards the preference and dispatcher to the module's provideRegistrationRootTransactionRepository. It should also check that a null return fails, and that the qualifier metadata lists all three qualifiers.